The home page fragment no longer builds. The reader library now calls its Bluetooth check status enum `CHECKBLE_STATUS_TYPE`, so the old name is gone. The main view interface has also gained callbacks for the real-time report upload, which the fragment does not implement. Both need fixing, and a finished upload should count as a saved report in the same way the existing save path does. Separately, the server base used to load child-account avatars from relative paths is hardcoded. It should be configurable per environment, with the current address kept as the default.

Today `checkBlue` in the fragment stores the result of `mBleManager.getBleReader().checkBle()` in a `VDIType.VDI_CHECKBLE_STATUS_TYPE` variable. It compares that value against three constants: BLE not enabled, location not enabled, and BLE not supported. The reader's `VDIType` now declares the enum as `CHECKBLE_STATUS_TYPE`, with the same three failure constants plus `RESULT_OK`, so the old name does not resolve. The fix is a rename in the type and in each comparison. The branches and the toasts stay exactly as they are, and `RESULT_OK` still ends up in the final else, which is the branch that sets `isOpenBluetooth` to true. `Main2Activity` has the same method, so the same rename has to go there too.

The fragment implements `IMainView`, which now declares `addRealReportSuccess(AddRealReportBean)` and `addRealReportFailure(String)`. I could write new UI handling for the real-time report, but the user-facing result should match a normal report save. So I plan to have the success callback call the existing `saveReportSuccess` and the failure callback call `saveReportFailure` with the message. The success delegate passes null, because there is no bean of the save-report type to hand over. I still need to check that `saveReportSuccess` never dereferences its argument; if it does, the null causes a crash. `Main2Activity` implements the same interface and gets the same two methods. The fragment also needs the `AddRealReportBean` import.

For avatars, a relative `accountPortrait` is currently prefixed with a fixed base URL, while absolute "http" values are loaded as-is. I want the base to come from `System.getProperty("tempsteward.server", …)`, with the present literal as the default, so that nothing changes when the property is unset. That is lighter than a build-config field or a settings screen, and it matches how the other screens that load avatars and share icons are being changed. Those screens each keep their own default literal, and I do not unify them here. The base is concatenated directly with the path, so an overriding value must end in a slash, just like the defaults do.

Edge cases: a portrait value that already starts with "http" bypasses the property entirely. The property is read on every call, so setting it late still takes effect on the next load.

A test should mock `checkBle` to return each enum value. It should assert that only `SYSTEM_BLE_NOT_ENABLED` starts the enable intent, that the location and unsupported cases show their toasts, and that `RESULT_OK` takes the else path. It should check that `addRealReportSuccess` and `addRealReportFailure` produce the same outcome as the save-report callbacks, including the failure message. Finally, it should check that a relative portrait resolves against the default base when the property is unset and against the override when it is set.